ScrollSpeedLinearLayoutManger does not build against the standard RecyclerView API. It calls a super constructor and methods under unclear names (r0, s0, scroller.a). Smooth scrolls should go through its slowed ScrollSpeedSmoothScroller so auto-scrolling lists move at the intended pace.

Right now the constructor passes only the orientation to the super constructor, and the override is named r0(RecyclerView, int). That does not match LinearLayoutManager's smoothScrollToPosition(RecyclerView, State, int). So when RecyclerView asks the layout manager to smooth scroll, this custom path is probably never reached. The default scroller runs and speedPerPixel has no effect. The target is set through a field `a`, and scrolling starts through `s0`, both unclear names. I'll move everything onto the public API: super(context, VERTICAL, false), so reverse layout stays off; the real smoothScrollToPosition signature, ignoring the State argument; setTargetPosition; and startSmoothScroll.

The other option is to keep the odd names and add helper shims. That would hide the real problem and still would not hook into RecyclerView's dispatch. AutoPollRecyclerView gets the same treatment: it uses Adapter and ItemDecoration with onDraw, onDrawOver and getItemOffsets. ScrollSpeedSmoothScroller still needs a look to make sure its overrides match too. A test should check that calling smoothScrollToPosition on a RecyclerView that uses this manager starts a ScrollSpeedSmoothScroller aimed at the requested position.